Saving selected statuses from a folder's grid is unreliable. If I tap tiles, delete some, or press back while a save is still running, the background copy can pick up the wrong files or fail partway. Every copy also leaves both the source and the destination file open. The save should copy exactly what was selected when I pressed it, and it should close every file it touches.

Today RestoreBackground.doInBackground walks selected_path directly, re-reading size() and get(i) on every pass. That list belongs to the UI thread, and taps, deletions and back presses change it while the task runs. The loop can therefore skip a path, copy one twice, or run past the end. I'll take a snapshot of selected_path when the task is constructed. That happens on the UI thread, where the list is owned. The loop then reads only the snapshot. Synchronizing would be the heavier alternative: every UI handler that touches selected_path would need the lock, and the user still expects the save to reflect what was selected at the moment they pressed it. A copy gives exactly that.

copyFile opens a FileInputStream and a FileOutputStream and never closes either one, so each restored file leaks two descriptors. I'll wrap both in try-with-resources so they close on every exit, including when a read or write throws. Errors still propagate to the caller, so count_copied keeps counting only the copies that returned normally. The media-scanner broadcast stays inside the block, after the last write. ListActivity_images probably needs the same two fixes. Tests should pin down that no descriptors under the restore directory stay open after a save. They should also confirm that clearing or changing the selection mid-save still restores the files selected at start, with the expected "Status Saved" count.